In RoundTrapeziumView's value-drawing code, the text made from the value plus its unit is held in a variable just called `str`. That name doesn't say what the text is, so the font-size and centring logic around it is harder to follow than it needs to be. Give it a descriptive name. Drawing, sizing and positioning must stay exactly as they are.

The drawing routine joins `mValue` and `unitText` into a local `str`. It sizes `textPaint` by sharing the top edge, `(radius - width) / sinHalfAngle * cosHalfAngle` doubled, across the characters of that string. When the string is five characters or fewer, it divides by five instead. It then measures the string and draws it centred, with the baseline at `height * 2.08`. `str` is used in the length division, the `<= 5` check, `measureText` and `drawText`. The name says it's a string but not which one, so I'm renaming it `valueText` to match `mValue` and the comments that talk about the text.

This is only a rename inside one function, so every use of `str` needs to change together, and nothing outside the function should depend on it. I'm keeping it as a `var`, even though it's never reassigned, and I'm not touching the repeated edge expression. Pulling that out or changing how the size is computed would mix a behaviour question into what should be a pure rename. Because the result shouldn't change, there's nothing new to test. At most, an existing rendering check, or a look at values of five characters or fewer and of longer ones, should show the same font size and position as before.